The store and location icons beside a store's name and address are scaled with the wrong aspect ratio. The width-over-height rate should keep its fraction, so a 60×40 px bitmap gives 1.5 rather than a whole number. Otherwise the icons come out squashed or stretched.

The adapter reads each icon's pixel size through BitmapFactory options: opts1 for tip_store_v1 and opts2 for tip_location_v1. It passes the int width and height straight to MathCalculate.divide, then feeds the result to createPoint with a fixed target height. That height is 23 dp for the store icon and 15 dp for the address icon. The comment already says a 60×40 bitmap should give 1.5. With two int arguments, the call probably resolves to an integer path, or the fraction is lost some other way. The rate then truncates, and the computed bounds width is too narrow for any icon whose width is not a whole multiple of its height.

I'll cast both operands to double at the two call sites so the floating-point division is used. I could change divide itself, but other callers may depend on its current behaviour, so I'd rather not touch it. A case where the decoded height is zero still needs a look, but this fix doesn't change it. A test should check that 60×40 gives a rate of 1.5, and that both icons' bounds width follows from that rate at their own heights.